Tests that check a failed "load more" request is retried currently simulate the outage by stopping the fake tax server and starting a new one on the same port. That is clumsy and fragile. I want a simple way to take the same server offline and back online mid-test.

Right now the retry test in SpjsListActivityTest calls app.server.stop(), taps "查看更多" so the third page fails, then starts a fresh TaxServer on the old port with DATA. It asserts against that new instance's first request and wraps everything in try/finally to stop it. Rebinding the same port is probably what makes this brittle, and the second server has its own request log, so the test can't see the whole history. The same pattern appears in the Kcgg, Zcjd, Tzgg, Ssyh, EjlsbHome, Qsyx and Zxzx tests. I'll switch them all to an offline toggle on the one running server, which lets me drop the TaxServer import and the try/finally.

With a single server the request log now spans the whole test. That changes the index in the page assertion. Here the retried third-page request becomes get(2) of querySpjsListInterface. I'm assuming the offline call isn't recorded, and that the earlier second-page load is entry 1. The test should still confirm the retry asks for page "3" rather than repeating page 2, and that the list ends up holding 25 rows.